The registration activity relies on bare numbers whose meaning is not obvious: an SDK level of 29 for the phone-identifier check, a backoff multiplier of 1.0 on every network retry policy, and a result code of 0 for handling a cancelled screen. Readers must remember what each number stands for, and a typo would go unnoticed. Express these with the platform's and Volley's own named values so the intent reads directly, while keeping the current behaviour exactly as it is: same version cutoff, same timeouts and retries, and the same finish-on-cancel handling.

Right now getImeiNumber compares android.os.Build.VERSION.SDK_INT against the literal 29 to decide whether to go through TelephonyManager and the READ_PHONE_STATE check. Four request helpers build a DefaultRetryPolicy with a 40000 ms socketTimeout, a retry count of 2 or 0, and a multiplier written as 1.0f or 1f. onActivityResult falls through to an else branch that calls finish() when resultCode == 0 and requestCode == 1. None of this is wrong, but each number asks the reader to already know what it means. Elsewhere the same cleanup is being done: KycFragment compares against Activity.RESULT_OK, and ElectricityBillFragment divides by DateUtils.DAY_IN_MILLIS.

The plan is a purely mechanical substitution. 29 becomes Build.VERSION_CODES.Q, which is the API level for Android 10, and the comparison stays a strict less-than. The multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which in Volley is 1f, so the backoff stays the same. The 40000 timeout and the retry counts stay as literals. They are choices made for this screen, not library defaults, and the comments above two of the policies describe them in those terms: 40 s, 80 s and 160 s for the two-retry case, and a single 40 s attempt for the zero-retry POST. Those comments stay accurate because the multiplier value doesn't change. The 0 result code becomes Activity.RESULT_CANCELED, with requestCode 1 left as it is. That is an app-level request code, so no platform constant applies to it. I considered pulling the timeout into a shared class constant too, but that is a separate design decision, and this pass is about naming values that already have official names.

For the code to compile, Build has to be imported from android.os instead of being written fully qualified, and Activity from android.app so that Activity.RESULT_CANCELED resolves. The class extends AppCompatActivity, so the field is inherited, but the qualified form still needs the type name. I still need to check whether either import is already there. The one edge case to watch is that DEFAULT_BACKOFF_MULT really equals 1f in the Volley version this project uses. If it ever differed, the retry timing described in the comments would change without anyone noticing.

Tests should confirm that behaviour hasn't moved. On API 28 the TelephonyManager path still runs and on API 29 it is skipped. A cancelled result for request code 1 still finishes the activity, while other codes do not. The retry policies still report a 40000 ms initial timeout, the expected retry counts, and a multiplier of 1.